Asking for the install referrer works only the first time. When it is requested again on the same repository instance, the later request does not deliver a result the way the first one did. Every call should be able to fetch the referrer independently, so callers can retry or query again later.

Right now `InstallReferrerRepository` builds one `InstallReferrerClient` at construction and stores it in `referrerClient`. Each `getInstallRef()` creates a new `SingleSubject` and `InstallReferrerListener` but hands them that same shared client and calls `startConnection` on it again. I still need to check `InstallReferrerListener`, but it probably ends the connection once it has read the referrer or hit an error. A client that has been ended probably cannot simply be connected again, so a second request lands on a dead or already-used client. Even without that, two overlapping calls would share one connection while each expects to own it.

The fix is to build a fresh client inside `getInstallRef()` from the `context`, which I now keep as a property. Each call then owns its client and listener, and whatever the listener does to close the connection affects only that call. The old `referrerClient` field is no longer used, so I should check for other uses before removing it. A test should call `getInstallRef()` twice and check that both singles emit, and that overlapping calls each resolve independently.